Choosing a value in a picker during job tests is handled by two separate helpers, one in the ranch test utilities and one in the CRM test utilities. Tests outside those modules, such as the purchase and sales order tests, have to reach into both just to fill a form. This splits a common screen action across module-specific classes and makes new tests guess which helper fits which picker. Every test should be able to pick a picker value through the same general-purpose screen helpers it already uses for typing and tapping, whatever kind of picker it is.

Today the job tests drive forms mostly through `Screens`: `Screens.type`, `Screens.tap`, `Screens.waitUntil`, `Screens.pickDate`. Picking a value is the exception. Ranch-style forms go through `RanchScreens.pick`, usually with a cast to `FormPickerView` (category, level and pay_way on the add-provider form, or death reasons and sheep types in the ranch tests). CRM-style pickers go through `CrmScreens.pick`: the pay_date picker, the follow_type picker and the `CrmSelectionView` for the logistics company. So the purchase tests import helpers from two unrelated modules, and `SalesOrdersJobTest` imports `CrmScreens` for one call only.

I want one `Screens.pick(view, label)` that every test calls and that covers every picker kind the two old helpers covered. That means a `FormPickerView` and its option list, a `CrmSelectionView` whose local dictionary has loaded, and the pay_date date picker. For pay_date the label is "确定", the dialog's confirm button, not an option, and the comment says it settles on today. I could keep both helpers and have `Screens` forward to them, but then `Screens` would depend on the ranch and CRM test packages, which is backwards. The logic belongs in `Screens`, and the old helpers go, or are reduced to nothing, once no caller is left.

The call sites differ in their static types. Some pass a cast `FormPickerView`, some a typed `CrmSelectionView` local, and some a bare `findViewById` result, including `transfer.<View>findViewById(R.id.choose)`. If I use overloads, an untyped generic `findViewById` result could become ambiguous, so the safest shape is probably one entry point taking a `View` that dispatches on its runtime class. The existing casts then stay harmless and I don't touch them. Some picks are meant to be refused: in the spread test, choosing "阳性" only raises the "阳性不可选" toast. So `pick` must perform the choice and not assert that the value stuck. The logistics test waits for `localDict` before picking, and that wait stays with the caller.

Beyond the picks in this file, the ranch tests (death, eliminate, growth, site and type, spread, transform), the pig farm test, and the CRM customer and after-call follow tests all switch over. `SalesOrdersJobTest` loses its `CrmScreens` import. Imports of `CrmScreens` or `RanchScreens` in the other files still need a look once their last `pick` use is gone, since `RanchScreens` remains in use for `click`, `member`, `next` and similar.

The tests themselves are the check. Each one asserts something after its pick: the saved record, the posted payment, the "请填写物流单号" toast that only appears once a logistics company is chosen, and the provider form closing. Those assertions already pin down that the shared helper really selects the labelled option for each picker kind. If any of them stops passing after the switch, `Screens.pick` is mishandling that kind of picker.